The comment screen test rolls its own per-test cleanup instead of using the shared reset the other screen tests use. It nulls the database helper and clears preferences by hand, then after each test sleeps and waits for recorded statistics to drain. Other statics can carry over between tests in one JVM, and the fixed wait slows every test. It should start from the same fresh app state as the other screen tests.

Right now the @Before in this test sets CenturyDatabaseHelper.instance to null, clears AppPreferences, and logs the user in through AccountApi. An @After then sleeps 300 ms and runs the loopers until the CensusBean table, read through DaoHelper, is empty. That is the only reason the test imports DaoHelper, CensusBean, CenturyDatabaseHelper and After. Screens.reset already clears the statics that live on between tests, and it is growing to also null NetworkClient.appInfo and ToastUtils.currentToast. Other tests already call it, and HomeArticleTest has this same hand-made pair, so both should move to it. I want one place that decides what "fresh" means, not a partial copy that misses fields as they are added.

I'll make reset declare throws Exception, because Screens.reset reaches fields by reflection. It calls Screens.reset first and then AccountApi.login, so the user is logged in after the wipe, not before. Dropping the @After means I no longer wait for statistics to reach the server before it stops. I'm assuming that leftover census rows, or late requests, don't matter once the next test resets the state. That still needs checking against the ServerRule's lifetime. The AlertDialog import also goes, since nothing in the file uses it. The tests themselves shouldn't change: they should still open the article's comments and pass with the shared reset in place.